Callers add a single beacon parameter to BeaconData through several different helper method names: putParam, putBeaconParam and addParamToData. Imports also point at different packages, either helper or common. This makes beacon logging inconsistent and confusing. The goal is one name and one home for this operation, with every caller updated, including the TelCancel and TelOK beacons here.

Right now sendTelCancelBeacon and sendTelOkBeacon build a BeaconData for the activity class. They set hankyo_type to "telcancel" or "telok" plus viewModel.getHankyoSufixTag() using BeaconLogHelper.putParam, then send it through BkRepository.sendBeacon. Other callers do the same job under putBeaconParam or addParamToData. Some import BeaconLogHelper from helper and others from common. I'm settling on the single name addParam in the beacon package. The LiveData emitter becomes setLiveDataValue. I'd rather rename the calls than keep the old names as aliases, because aliases would leave the confusion in place.

In this file only the method name changes. The key, the value expression and the beacon event names stay exactly as they are, so the logged payload should be identical. I still need to check whether this file's import needs to move to beacon.BeaconLogHelper. A test should confirm that hankyo_type is still "telcancel"/"telok" plus the suffix tag, for example "telcancel_a".